The alarm logger has several small problems. Every alarm key check writes a routine "key is ok" line at error level, which floods the error log. When loading Alarm.properties fails, that real problem is logged only at debug level, so nobody sees it. RPS email notifications go through the generic EPWF notification path when they should use the RPS-specific one. Lazy loading of the alarm properties is also unsafe when called from several threads. Error logs should be meaningful, RPS mail should be routed correctly, and property loading should be reliable under concurrency.

Right now both key-validation paths run the key against the pattern "[1-9][0-9][0-9][0-9]" and then always call sLog.error with "key is ok" plus the boolean result. That is a diagnostic trace, so it belongs at debug level. The real failure message, "Input wrong alarm key.", stays at error level. The catch block in getProperty is the reverse case. A failure to open or parse Alarm.properties is logged at debug level, yet it means every alarm lookup returns null. I'm moving that one up to error level.

In getProperty, alarmProp is a static field that starts out null and is filled lazily. The present code assigns a new Properties to alarmProp before calling load. If load throws partway through, alarmProp is left non-null but empty or half-filled, and the javadoc's promise that "the next call tries again" no longer holds. Another thread reading during the load could also see an incomplete object. I'll load into a local Properties first and publish it to alarmProp only after load succeeds, and I'll make the method synchronized. I could instead use double-checked locking with a volatile field. But alarm lookups are rare and cheap, so plain synchronization is simpler and good enough. I'll leave the FileInputStream close in the finally block alone.

sendEmailForRPS already builds a subject prefixed with the process and uid but calls invokeEPWFNotificationProcess. It should call invokeEPWFNotificationProcessForRPS. I still need to check that NotificationProcessHelper really has that method with the same (body, subject, attachment) signature. On exceptions the method still logs and sends alarm 9004. Tests should cover four things. A missing or corrupt properties file leaves alarmProp null so a later call can retry. Concurrent first calls load the file only once. Valid keys produce no error-level log line. RPS mail goes to the RPS helper.